In YoutubeListFragment, the constant used to find the videos header element in the refresh XML is called TAG_SESSION. Nothing about it relates to sessions, so readers are misled about what the parser looks for. Please give it a name that matches the "videosheader" element it identifies, and keep the parsing behaviour exactly as it is now.

RefreshHeaderTask walks the XML with an XmlPullParser. On START_TAG, it compares curTag against TAG_SESSION, whose value is "videosheader", and scans that element's attributes for TAG_LAST_UPDATE. In the text branch, it skips whitespace, and when curTag again matches TAG_SESSION it logs that a more recent header is available and returns parser.getText(). The string value is right, but the name suggests a session element, probably left over from a similar parser elsewhere. That makes the comparisons hard to read next to TAG_LAST_UPDATE.

I'll rename the constant to TAG_VIDEOS_HEADER so it matches both its value and the sibling constant's naming style. I'll leave the literal "videosheader" unchanged, because the server's XML element name must not change. Both uses inside RefreshHeaderTask need updating. Since the constant is private static to this class, nothing outside it should reference the old name, though a quick search is still sensible. This is a pure rename, so behaviour is unchanged. An existing or new test should still confirm that a videosheader element's text is returned and its lastupdate attribute is read.